Creating a framework agreement contract does not reliably stop duplicates. A second agreement of the same contract type, or one reusing an existing framework contract code, is still accepted when exactly one matching valid record exists. Creation should be refused as soon as any matching valid record exists.

In the create service, two duplicate checks build a `ContractInfoPO` with `validStatus` set to `Constant.VALID_STATUS_YES`. One filters by contract type and the other by contract code. Each passes the PO to `contractInfoMapper.getCheckBy` and rejects only when the returned count is greater than 1. The rejections return code "8888" for a repeated agreement and "7777" for an existing framework contract code. The count is the number of matching valid records already stored. With one existing record the check passes and a second record is created, so the guard only catches a third one. That is an off-by-one.

The fix is to reject when the count is greater than 0, in both places. This is a fix to the comparison, not a change to the query. Each duplicate rejection keeps the same code and message it has now. I should probably confirm that `getCheckBy` returns a plain count and does not already exclude the record being created. Tests should check that zero matches lets creation proceed, and that exactly one existing valid match returns "8888" or "7777".